Several Robolectric tests and the StartApp runner each build their own MiniEvent to play the mini page's side. Each one sets the event name, parses the JSON with fastjson and posts the event on the EventBus. The same few lines appear in MiniEventTest, HomePopupsTest and StartApp, and they already differ: StartApp substitutes an empty object when no JSON is given, while the others always parse. I want one shared way on the test host to have the shown mini page send an event, so every test delivers events the way the mini program host does.

At present MiniEventTest has a private helper, page(name, json). It creates a MiniEvent, sets event to the name, sets obj to the result of JSON.parseObject(json) and posts the event on EventBus.getDefault(). HomePopupsTest does the same inline for its purchaseItems popup. StartApp does it inside its tap loop and falls back to a new JSONObject when the script entry has no "=json" part. That is three copies of how the mini program host delivers an event, and each pulls in fastjson, MiniEvent and EventBus on its own.

The tests already share an AppHost instance, and it holds every other "what a person or the system does" action: tap, touch, type, until. The page's sending of an event fits there as another actor on the screen. So I'm adding a public page(String name, String json) to AppHost. It builds the MiniEvent, parses the JSON, and posts on the default EventBus. Another option is a static utility in a separate test helper class. Keeping it on AppHost means the call reads as host.page(...), next to host.tap(...), and it needs no new file.

The null case matters because StartApp's script format lets an entry leave out the JSON. I'll let a null json mean an empty JSONObject, which keeps StartApp's current behaviour. The callers that pass "{}" still get an empty object through parsing. StartApp's log line can no longer print event.obj, because the object is built inside the host. Instead it prints the raw JSON string, or "{}" when there is none, so the log for an entry with no JSON reads the same as before. AppHost needs to import JSON, JSONObject and MiniEvent. It probably already imports EventBus, which still needs a check. The three callers drop their fastjson, MiniEvent and EventBus imports, as long as nothing else in them uses those. In MiniEventTest the remaining EventBus usage still needs a look before I remove that import.

While I'm in AppHost, tap and touch each repeat the check drawn(v) && v.isEnabled() in their waits. I'll fold the enabled check into the predicate and rename it ready. That fits its purpose better: laid out, no pending layout in any parent, and enabled. One edge case is a null view. The old drawn returned false for null once the parent walk ended, and ready must do the same, so it keeps v != null before calling isEnabled. The parent loop already handles null by not running.

Everything else in MiniEventTest stays the same. Each page(...) call becomes host.page(...) with the same names and payloads: clientLogin, update, navigateBack, pay, wxOrder, fanShangPop, openMergePopup, bindWx, share, openPopup and web. The assertions stay exactly as they are, so the tests pin down that behaviour is unchanged. The pay flow still answers payFail before the order is paid and paySuccess after, the fan-shang draw still counts down chances, and the popups still open above the page and close with their dialog.

For verification, MiniEventTest, HomePopupsTest and a StartApp script with both kinds of entry, with and without JSON, should all run the same as before. Any difference would point to the null handling or to the ready predicate changing how long tap and touch wait.